DispatcherProvider now exposes its dispatchers as properties rather than functions, so SelectCountriesViewModel's calls to `dispatcherProvider.io()` no longer compile. The view model needs to use the updated provider so the module builds again. Its loading and error behaviour should stay the same.

Two coroutines in SelectCountriesViewModel launch on `dispatcherProvider.io()` combined with `coroutineErrorHandler`. These are in sendSavedSelections and in fetchInternationalTransactionsSettings, which starts the two requests concurrently with `async`. The provider's API has probably changed from functions to properties, since other call sites across the codebase are moving to `io` and `main` without parentheses. So the calls here no longer resolve.

The fix is to read the `io` property and leave each launch unchanged otherwise. The error handler still combines with the dispatcher, and Loading is still set before the coroutine starts. I don't want a local wrapper or alias keeping the old call style, because every other caller is moving to the property form. Any remaining `io()`, `main()` or `ioDispatcher()` usages elsewhere, including test fakes of DispatcherProvider, need a look so they match too. A test should confirm that both functions still emit Loading first and then the result. It should also check that a failure from either concurrent request ends in a Failure state through the handler, using a test dispatcher injected as the `io` property.